AdManager keeps its per-placement ad configuration in a plain map, yet that map is probably read and written from more than one thread (the background executor, the refresh handler, callers on the main thread). That risks lost updates or crashes while iterating. Ad config access should be safe under concurrency.

AdManager holds `adConfigs`, a `MutableMap<String, MutableList<AdInfo>>` backed by a `HashMap`. The class also owns an `ExecutorService` and a `refreshHandler`, so config loading and lookups probably happen on different threads. A `HashMap` has no guarantees when one thread does a put and another reads or iterates. The likely results are stale or missing entries and a `ConcurrentModificationException` thrown in the middle of an ad request. I'm replacing the backing map with `ConcurrentHashMap`. That handles concurrent puts, gets and iteration without an explicit lock. Wrapping every access in `synchronized` would also work, but it is more invasive and easy to miss at one call site. `ConcurrentHashMap` rejects null keys and values, so I need to check that no code path stores a null list or looks up a null placement id.

The map swap does not protect the inner `MutableList<AdInfo>` values. Any code that mutates those lists in place while another thread reads them still needs a look, probably by replacing whole lists instead of editing them. Compound check-then-put sequences should use `getOrPut` or `computeIfAbsent`. A test should have several threads write and read configs at the same time and confirm that no exception is thrown and every entry is present.